When a source connector's offsets are reset from the reset dialog, the dialog closes as soon as the reset call returns, and nothing confirms that anything happened. The user cannot tell whether the reset marker was written. They also cannot see which key was reset, or run a second reset without reopening the dialog and repeating the lookup. The dialog should stay open after a reset and report the outcome in an information dialog. The lookup, the initial topic loading and the reset should keep working for connectors with or without a name.

Today the dialog fetches the topic list in its init block by launching a coroutine that calls `service.listTopics()` and puts the result into `allTopics`. The button bar's primary action calls `service.resetSourceOffsets` with the chosen offsets topic, the connector name and the selected offset key, then calls `close()`. The comment next to it says the dialog closes only once the reset returns, and stays open if the call throws. So on success the user gets nothing but a vanished window, and on failure they are left with an open dialog and whatever the coroutine error handling shows.

The fix is to stop closing on success and to report the result in an information dialog. I would rather not grow that inline lambda, because the reset now needs to run asynchronously, show a result and leave the view usable. I want that logic in its own small action object, `LookupLaunchAction`, which is given the dialog and the root pane it runs against. I will do the same with the startup topic loading, moving it into `OffsetsTopicLoader` and invoking it from init with the coroutine scope. That loader may also be where the offsets topic field gets pre-filled, but that still needs checking against what it actually does. The obvious alternative is to keep everything inline and put an alert before `close()`. That would still shut the dialog, and the user wants it to stay open.

Those extracted pieces need the dialog's state. So `allTopics`, `allOptions`, `searchProgress`, `selectedOffsetKey`, `connectorName`, `kafkaConnectOffsetsTopic`, `atLeastOneLookupDone`, `loading`, `service`, `logger` and `startOrStopLookupJob` go from private to internal. Those fields now have more visibility than they strictly need, but `internal` keeps them within the module and lets tests reach them directly. The `tornadofx.inject` and `tornadofx.param` imports are no longer needed here, so I drop them. The `param()` and `inject()` delegates the class uses still have to resolve, which I should confirm when compiling.

Several things outside this file move with it. `kExtensions.wrap` and `kComponents.kbuttonbar` are called here with their owner as a receiver inside `with(...)`, so they are probably becoming extension functions. Every other caller has to follow that signature. `KafkaConnectFindSourceOffsetsRequest` is now built from only the topic and the connector name, without the trailing `null`. The request type has to lose that parameter, or give it a default, and other constructions need a look as well.

Some edge cases need care. The reset button's enabled binding is unchanged: it needs a non-empty `kafkaConnectOffsetsTopic` and a non-null `selectedOffsetKey`. A dialog opened without a connector still has an empty `connectorName`, which the lookup and the reset both use as is. The note above the service still says the dialog throws if no cluster is selected, and that does not change here. The lookup toggle in `startOrStopLookupJob` keeps its cancel-and-clear-loading behaviour. With the dialog staying open, a second reset with the same selection is now easy to do, so the result dialog should make clear what was reset.

Tests should pin down three things. After a successful reset the dialog is still showing and an information dialog reports the outcome. A failing reset is reported without losing the user's selection. On open, `allTopics` gets the service's topic list. I would also check that a lookup sends the request with the right topic and connector name, and that stopping a running lookup clears `loading` at once.